The view-binding classes, DialogLoadingBinding among them, get their layout and view ids from separate RLayout and RId classes in an unnamed package. They should use the app's normal generated R class, com.obvinix.photo.enhancer.R, so ids resolve against the real resources and stay in step with the rest of the app.

DialogLoadingBinding inflates RLayout.dialog_loading and looks up its CircularProgressBar with RId.common_loading_pb, both imported from the unnamed package. FragmentBaseStateBinding, LayoutActivityBinding, ViewProgressDialogBinding and the two round-corner progress bar bindings follow the same pattern. Those split holders are unclear, and nothing ensures their values match the ids the build generates for these layouts. A lookup against the wrong id would fall into the missingId path and throw for a view that is actually in the layout. The fix is to import com.obvinix.photo.enhancer.R and write R.layout.x and R.id.x. I considered keeping RId and RLayout and making them point at R, but that would keep a redundant layer.

The lookup order, the missingId block, and the detached inflate followed by addView all stay as they are. Other files that still import the unnamed holders probably need the same switch, and I need to check whether anything else depends on them before they can go. A test should inflate dialog_loading and confirm that bind returns a non-null commonLoadingPb without throwing.